The generated binding classes that accept the shared `state` variable (id 177) don't agree on its type. This progress-list binding expects a LiveData of `app.state.ItemState`. Sibling bindings expect `ItemState` from other packages: `state`, `model` and `theme`. So one screen's colour LiveData can't be handed to every layout that binds `state`, and any change to the colour model has to be made in several places. Every binding that takes `state` should accept the same shared theme-colours type, so one LiveData can drive them all. Behaviour should not change otherwise.

Right now this binding declares `setState`, `onChangeState`, the cast in `setVariable` for id 177, the cast in `onFieldChange` case 1, and the locals in `executeBindings` in terms of `LiveData<ItemState>` and `app.state.ItemState`. The other bindings that use the same variable id are written against differently packaged `ItemState` classes. That mismatch is the real problem. Each binding compiles on its own, but a caller can't pass one value to all of them. The fix is to retype everything here to the shared `app.state.ThemeColors` and change the import. The other bindings move to the same type.

I'm not keeping `ItemState` and adding adapters or subclasses to bridge the packages. Java has no type aliases. Generated binding code casts the variable directly, so a wrapper would be one more layer to keep in sync. Retyping to one class is the simpler option and matches what the sibling bindings get. The registration logic stays exactly as it is. `setState` still registers slot 1, `onChangeState` still sets flag 0x2 on field id 0, and slots 0, 2 and 3 for the view model are untouched. Only the generic type changes.

Some things still need checking. `executeBindings` reads a value into `stateCodeEditorHintColor`, so the new type has to expose the matching getter, and I still need to confirm it does. The abstract `ListProgressBinding` probably declares `mState` and an abstract `setState` with the old type, so it has to change too or the override won't compile. Callers that build the `LiveData<ItemState>` also need updating.

A test should bind a `LiveData` of the shared type through variable 177. It should check that posting a new value marks the binding dirty and rebinds the hint colour. It should also check that setting null unregisters slot 1 without disturbing the view-model slots.